The search screen's view model no longer fits the rest of the app. The search state model, the subscription manager, purchase notifications, filter types, analytics and auth state have all been reworked. The view model still uses the old names and types, so search cannot build. It needs to use the current versions while keeping its behaviour. That covers the hint and loading states, grouped and filtered results, history with popular items, and the "nothing found" fallback. It also covers the filter list and refreshing the screen after a successful purchase. Search is a core screen, so this has to work again.

SearchViewModel builds every screen state itself. Loading and hint text become a plain text state. History is combined with a popular section. Results are grouped into movies and series, cast and crew, and channels, or filtered to one category. An empty result falls back to a "nothing found" state that still carries popular items. The model behind these states now uses new names. CategoryResults becomes FilteredResult, AllResults becomes All, PopularSection becomes PopularResult, NothingFound becomes Empty, HistoryState becomes History, HistorySection becomes HistoryResult, and EmptyState becomes Hint. PopularResult now holds a list of VodGridPreview. That matches what toPopularSection already keeps through filterIsInstance, so the popular mapping only needs the rename. HistoryResult holds LiveData of SearchResult, which the history adapter now reads through its data field.

The empty popular section used to come from a factory call, empty(). I switch to a property, empty, and I still need to check that SearchState.PopularResult defines it that way. Both fallbacks in loadPopular must keep returning that empty section: the one used when the feature toggle is off and the one used on error. Callers like buildHistoryState block on this Single and should never see a popular failure. The history branch keeps its onErrorReturn, so a history failure still produces History(null, popular). The history use case is now reached through ObserveHistoryUseCase.Companion.Factory, and its stream comes from observeHistory() rather than execute(). applySingleSchedulers now comes from BasePresenter, so that call stays as it is.

Several collaborators have moved, and I point at the current versions rather than adding adapters around the old ones. SubscriptionManager moves to the profile subscription package. Its subscribe and unsubscribe become addListener and removeListener, still called in init and onCleared. PurchaseObserver.Listener is replaced by OrderCallback's OrderListener, so onPurchaseResult becomes onOrderStatus. On success it still clears disposables, and search stays inactive until subscribeToSearch runs again. What it posts changes from ActionEvent.PurchaseCompleted to ContentAreaEvent.Refresh. That is a sealed ActionEvent the fragment already imports, and it asks the screen to load its content again.

The filter list, observeSearchState, the error fallback and the OpenFilters event now carry the domain Filter type instead of SearchFilter. The fragment's filter presenter works against the new types too. UiEvent is imported as an alias of navigation.destination.ActionEvent, which leaves OpenFilters's declaration readable. The analytics call becomes trackSearch. Auth handling reads the code from authState.getAuthInfo().getAuthType() and calls resetNavigation on the holder. The existing rule stays: only codes 0 and 1 reset navigation, and everything else returns early.

There is one behavioural point to get right. The NoFilter entry used to be hidden for restricted user types through currentUserType().isRestricted(). Now it is hidden when userTypeProvider.isKids() is true. I expect kids to be the only restricted type, but I want to confirm that so the entry does not appear for other restricted profiles. An empty filter list still hides NoFilter through hasFilters, whatever the user type.

Tests should pin down several things:
- Each ViewState maps to the renamed state: LOADING and SEARCH_HINT give Hint with the right strings, HISTORY gives History, and RESULT gives All or FilteredResult.
- Empty grouped or filtered results produce Empty with a popular section that has no title.
- Popular returns the empty section when the toggle is off and when the load errors.
- A history error yields History(null, popular).
- For kids, the first filter is not NoFilter.
- onOrderStatus(true) clears disposables and posts Refresh, while false does nothing.
- Auth codes 0 and 1 reset navigation and other codes do not.